The shared preferences helper supports Integer, Boolean, Float and Long values. It should keep only Integer and Boolean as typed values and store everything else as text. A smaller set of typed cases makes the saved config more predictable and easier to reason about.

Right now the put method and the get method in SpUtils branch on the runtime type of the value or the default. Integer goes to putInt/getInt, Boolean to putBoolean/getBoolean, Float to putFloat/getFloat and Long to putLong/getLong. Anything else is written with toString and read with getString. I want only the Integer and Boolean branches to stay typed. So I drop the Float and Long branches in both methods and update the class comment to say exactly that. I'm not touching the null handling in the write path.

The risk is in the read path. A Float or Long default now reaches getString through the (String) cast, and that throws a ClassCastException. Callers probably need to pass String defaults, or Integer where the values fit. Those call sites still need a look.

Data already saved through putFloat or putLong would make getString throw too, so the existing stored keys need checking.

A test should cover three things: Integer and Boolean round-trip, a Long written by put comes back as its text form, and a Float default is rejected.